The exit-confirmation dialogs in the settings and schedule screens use misleading names. In the reminder settings screen, the dialog that asks whether to leave without saving is called a "reminder setting" dialog, which suggests it configures reminders. The names should say what the dialog does, confirming that the user wants to discard changes and quit, so readers aren't misled.

In RemindSettingActivity, the field reminderSettingDialog and the method initReminderSettingDialog build a ConfirmAdDialog whose only job is to call finish() when the user confirms. Both the back button (xivm_bieiij) and onBackPressed call that method. The same naming was copied into RepeatSettingActivity and ScheduleActivity. In ScheduleActivity it is even mixed with an unrelated field name, addSignOutDialog. Nobody reading these would guess they are "discard and leave" prompts. So I'm renaming the field to quitChangeDialog and the method to initQuitChangeDialog here and in RepeatSettingActivity. In ScheduleActivity, which uses the plain ConfirmDialog, I'm using quitEditDialog and initQuitEditDialog.

This is a rename only. Each dialog is still created fresh on every call, and sure() still calls finish(). I'm not pulling the three copies into a shared helper. The activities differ in dialog type, and RepeatSettingActivity only prompts when repeatState has changed, so that would be a larger change. Every call site in these activities has to be updated. The methods are private, so callers outside each class shouldn't be affected, though a search for leftovers is still worth doing. Behaviour shouldn't change, so any test only needs to confirm that back and the back button still show the dialog and that confirming closes the activity.